The repository provider and the app state repository now expose their repositories and flags as Kotlin properties instead of getter and setter methods. The new-delivery dialog view model still calls the old methods, so it no longer compiles. It should build against the new API and keep its current behaviour: switching to ordering mode, hiding the map of desks, and loading contacts as before.

Right now `NewDeliveryDialogViewModel` gets its dependencies with `getRepProvider().getAppState()`, `getFirebaseAccessRepository()` and `getContactsRepository()`. It hides the desk map with `appStateRepository.setMapOfDesksShown(false)`. The provider and app state repository are moving to property-style members. Once `appState`, `firebaseAccessRepository`, `contactsRepository` and `mapOfDesksShown` are properties, Kotlin call sites have to use property syntax. I could add getter functions next to the properties to keep the old calls working. I'd rather not: they would probably clash with the generated accessors on the JVM, and they would leave two ways to do the same thing. So I switch the call sites to property access and assign `mapOfDesksShown = false` directly. `setCurrentSaleMode(...)` stays a method call because it isn't part of this conversion.

The change isn't one-directional across the project. In `PreferenceViewModel`, `deviceConfig.printers` becomes `getPrinters()`, so I check every accessor against its new declaration rather than converting blindly. Other users of the provider probably need the same treatment and still need a look. There's no logic change here, so the real check is that the project compiles. A test of the delivery session setup should confirm that the sale mode ends up as `ORDERING` and the desk map is not shown.